The product-type helper service no longer builds against the current shared HTTP layer and service interface. Its Retrofit calls, lifecycle bindings and container-based requests still use the old generic shapes, it calls the hasBizData endpoint by a method name the Prod API service no longer has, and the ancestors lookup still carries its old name rather than the one the interface now declares. The service should compile again and keep doing exactly what it does today: the same endpoints, loading behaviour and callback results. Until then, every screen that creates or edits product types is blocked.

The service wraps two request styles. The existence check and the copy4Head submit go through an HttpTask handed to the activity container, with the response type given as a TypeToken of HttpResult of the value object. The ancestors lookups, the create and update saves and the hasBizData flag go through ProdApiService with Retrofit and Rx: each call composes the io-to-main transformer and a lifecycle binding until ON_DESTROY, then subscribes with an HttpResponseObserver typed on the payload. Most of these generic arguments now disagree with the shared code around them.

For the Rx chains, HttpResponseObserver is typed on the payload, such as List of ProdTypeVO or Boolean, but the Retrofit methods probably now return an Observable of HttpResponse wrapping that payload. The transformer and bindUntilEvent calls are given the bare payload type as an explicit argument, so they no longer line up with the stream. I want them typed on HttpResponse of the payload, which means importing HttpResponse from the retrofit package. The observers keep their current payload types, because the observer probably unwraps the HttpResponse itself. I could remove the explicit type witnesses and rely on inference, but the file states them everywhere and they catch a mismatch at the exact line, so I keep them and correct them.

The container calls have the same kind of drift. HttpTask is typed on HttpResult of the value object, but its type argument now seems to describe the request parameters. Both tasks are filled from a params map, so Map of String to Object fits. HttpContainerCallback is now typed on the unwrapped data, while onResult already receives HttpResult of that type. I change the callback to ProdTypeCheckResultVO and ProdTypeVO. The onResult signatures stay as they are, and so does the TypeToken, which still describes the full response envelope.

Two names also have to follow elsewhere. The Prod API method for the hasBizData URL is now getFlag, not fetchFlag. The interface method for the ancestors lookup is now fetchProdType, so the override has to match. I also update the Javadoc on the prodId variant, which says it uses the same endpoint as the renamed method, so the reference stays accurate. Any other callers of the old ancestors method, and of the old fetchFlag, still need a look. I rename the method and leave the ancestors URL as it is.

A few things must not move while I do this. The URL paths stay the same, including the prodId variant that fills prodId into the prodTypeId slot. setShowLoading(true) stays, and so does the ON_DESTROY binding. The comment in the existence-check result handler warns that the callback may be null there, so I keep the handlers' bodies unchanged. The copy4Head handler already checks for null before calling the callback.

The build is the first check. After that, a test for each Rx method should feed in a stubbed HttpResponse and assert that the RequestCallback receives the unwrapped payload. For the ancestors and hasBizData calls it should also assert the path that was filled in. For the container methods, a test should confirm that the task carries the parameter map, that the TypeToken still parses HttpResult, and that onResult passes the result through as it does today.